The composable that shows the deposit confirmation sheet calls its composer only through short, unclear names: a composer type called `z0.l_2`, and calls such as `h`, `M`, `B`, `b`, `i`, `G`, `z`, `q`, `N`, `X(false)` and `Z`. Nobody can tell which runtime operation each one performs, so the skip logic, remembered callbacks and node emission are hard to review or change. I want the function to use the standard `androidx.compose.runtime.Composer` API names, matching the sibling screens being converted. Behaviour must stay exactly the same.

Today `showDepositConfirmation` takes a composer typed as `z0.l_2?` and works through a restart composer typed `z0.n_2`. Every step goes through a terse member. `h` opens the restart group. `M`, `B` and `b` test whether an argument changed. `i` and `G` decide whether to skip and then do it. `P` and `S()` read the key hash and local map. `E`, `O`, `F` and `p` handle node creation. `z` and `q` read and write remembered slots. `N` and `X(false)` bracket replace groups. `Z` closes the restart group. Inside the card content lambda, the same operations appear under yet more names: `x`, `I`, `o`, `j`, `f`, `r` and `H`. The logic works, but none of it can be read without a lookup table.

The meaning of each name is clear from how it is used. So I am renaming in place, not wrapping these calls in helpers or rewriting the composable. The mapping follows the usage. `h` becomes `startRestartGroup` and `Z` becomes `endRestartGroup`. `M` becomes `changedInstance`. `B`, and `b` on the Float `topPadding`, both become `changed`. `i` and `G` become `skipping` and `skipToGroupEnd`. `P` and `S()` become `compoundKeyHash` and `currentCompositionLocalMap`. `E`, `O`, `F` and `p` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `z` and `q` become `rememberedValue` and `updateRememberedValue`. `N` becomes `startReplaceGroup`, and both `X(false)` and `H` become `endReplaceGroup`. `x` becomes `consume` and `r` becomes `endNode`. The inner lambda reaches the same operations through different spellings: `I()` and `o()` versus `P` and `S()`, and `f()` versus `O`. Those must collapse onto the same names, or the two halves will read as if they did different things. The empty sentinel `z0.l_2.a_2.a` becomes `Composer.Companion.Empty`, and `z0.j_2.b()` becomes `invalidApplier()`. Once the local is typed as `Composer`, it is one interface.

Edge cases are about keeping the bit logic untouched. The `dirty` groups stay the same: 0x6, 0x30, 0x180, 0xc00 and 0x6000. So do the 0x40 choice between the two change checks for `items`, the 0x2493 mask against 9362, and the 0xe000 test for exactly 16384. The icon callback and the button callback must still share `onCloseChangedBits`. The recompose scope must still receive the caller's `changed`, not `dirty`. Only names move, never argument order or constants.

Several things stay as they are. The `X(true)` that closes the column is not part of this mapping yet. It probably ends a node, but it still needs a look before I rename it. The `z0.D1_2.a` updater calls, the layout helpers and the `scope.d` assignment are outside this pass. One code comment still says `restartComposer.B` and `restartComposer.M`, and it should probably be reworded to match the new names. The sibling screens, `SwipeAndDecideEduKt`, `checklistWidget` and `TelleTixScreen`, get the same treatment so the names line up across the project. Callers passing a composer will need a look to confirm they already hand over a `Composer`.

A test should pin down the behaviour the renaming must not disturb. When every argument is stable and `skipping` holds, the body is skipped. When only `onCloseClick` changes, both click callbacks are rebuilt. When nothing changes, the remembered callbacks are reused. The card shows one row per item in iteration order, and no rows for an empty list. A null composer still throws before anything is emitted.

If the compiler accepts every renamed call against the real `Composer` interface, that largely confirms the mapping. Any name that fails to resolve points to a guess I got wrong.